The ad callbacks in MoreVideosActivity use misleading parameter names. The native-ad loaded callback names its parameter UnifiedNativeAd, which is exactly the type name and reads like a static reference. Several onAdFailedToLoad overrides call their LoadAdError parameter errorCode, which suggests an integer code and not an error object. This makes the ad-loading code harder to read and easy to misuse when someone later logs or inspects the error. The parameter names should be clear and follow normal Java conventions, with no change to how ads are loaded, inserted or retried.

The loaded listener passed to forUnifiedNativeAd receives the ad in a parameter named UnifiedNativeAd. That name shadows the type name inside the method body, so mNativeAds.add(UnifiedNativeAd) looks at first glance like it adds a class. The three onAdFailedToLoad overrides all take a LoadAdError but call it errorCode. That name is probably left over from an older callback shape that took an int. Anyone who wants to log the message or code from the error later would be misled into treating it as a number.

I'll rename the native-ad parameter to unifiedNativeAd, which is lower camel case and matches the type. Each LoadAdError parameter becomes loadAdError, and every use inside the bodies changes with it: the mNativeAds.add call and each super.onAdFailedToLoad call. I'm not using this change to add logging of the error details. That would alter behavior and output, and the goal here is readability only. The bodies keep doing what they do now: they insert loaded ads once adLoader.isLoading() is false, call insertAdvanceAdsInList on failure, and call loadRectangularAd(index + 5) when a banner fails.

Parameter names are local to each method, so nothing outside these anonymous classes has to change, and the overrides still match the AdListener and OnUnifiedNativeAdLoadedListener signatures. The one thing I must avoid is missing a reference inside a body, because that would fail to compile or silently resolve to something else. With the type-named parameter this matters: a stray UnifiedNativeAd left in the body would now refer to the class. No new test is needed for a rename. A compile plus the existing behavior of loading and inserting ads and retrying banners is enough to confirm nothing shifted.